The puzzle-loading code in the event page and the thumbnail saver is cluttered with explicit casts on values read from puzzle lists: resolve blocks, colour values, number colours, hint pixels and progress entries. These casts make the code harder to read and hide what the lists actually hold. The list accessors already carry element types, so the code should read those values directly, with no casts and no imports that exist only to serve them. Behaviour must not change.

In EventPageBinding, the loop over puzzle.getResolveBlockList() casts each element to Block. It casts entries of getColors() and getNumColors() to Long before passing them to StageUtils.computeSeed, and casts block.getPixList().get(block.getHintIndex()) to Pix. The Pix import is there only for that last cast. ThumbnailSaver has the same habit: it casts resolve blocks to ThumbBlockNoAnimation, colours to Long and progress entries to ThumbProgressNoAnimation. Because the list getters are generic, these casts probably add nothing. The assigned types and computeSeed's parameter already fix the expected types. So I drop the casts and remove the Pix import. I don't wrap these in helper methods; the loops just assign to typed locals.

Nothing should behave differently. The optional number-colour branch still runs only when getNumColors() is non-null and non-empty. Every index is the same as before. If some accessor were still raw, compilation would fail, so I need to check each list getter's declared element type before relying on this. A full build is the real test. After that, a puzzle load should produce the same block colours, number colours, hint pix and progress clones as before. Thumbnails should render identically, including the case where a colour is too large for Integer.valueOf, which still throws NumberFormatException.